In the order summary fragment, some local names don't say what they hold. The fragment sent to the place-order screen is called mFragment2, and the adapter's constructor takes its context as a. Rename them so the code reads clearly, and keep behaviour exactly as it is.

When the order summary moves on, it builds a bundle with the shipping id and ship types and puts it on a PlaceOrderActivity instance named mFragment2. It then replaces frame_container with that fragment and adds it to the back stack. The name tells a reader nothing, so I'll call it placeOrderFragment. ShipTypeAdapter's constructor takes a parameter called a and assigns it to the context field. Renaming the parameter to context matches the field, which means the assignment needs this.context. Without it, the line would assign the parameter to itself, the field would stay null, and the adapter would break wherever it uses context.

Both renames are local: one is a variable inside the click branch, the other a constructor parameter. Callers pass arguments by position, so nothing else needs to change. The bundle keys, the fragment transaction and the adapter fields stay as they are. A test only needs to confirm the app still compiles and that the adapter's context is non-null after construction.